On a quiz module's state page, opened from a section's module list, tapping View results should open that quiz's analysis, the same way a test module's View results does. Today it opens the attempt screen instead. The launcher builds an attempt intent for every bundle and ignores a request for the analysis, so a student who has finished a quiz cannot reach its results from there. Routing should be fixed so the quiz's id and course reach the analysis. The module list tests should cover the quiz state page, and also a test page that fails to load and then recovers through Retry.

Right now `RevampedTestLauncher.buildIntent` always returns an intent for `TestAttemptActivity`. It puts `test_id` from the first non-null of `testId`, `id`, `getTestId` and `moduleId`, and sets `is_test` and `is_quiz` from the quiz flags. The bundle's `isAnalysis` field is never read. A quiz state page's View results probably builds a `RevampedTestBundle` with `isAnalysis` set and hands it to this launcher, so the student ends up on the attempt screen and not on the results. The launcher's doc comment also describes only the attempt path.

I could fix this on the state page by building a `TestAnalysis2Activity` intent there. The launcher is the better place, though. It is the single point that turns a bundle into an intent, and every caller that sets `isAnalysis` should get the analysis without repeating the wiring. So `buildIntent` gets one branch. When `isAnalysis == true` it targets `TestAnalysis2Activity`, putting `key_test_id` from the same id fallback chain the attempt path uses, and it adds `course_id` from `courseId` or `getCourseId`. Any other value, including null, keeps the existing attempt intent unchanged. I'll update the doc comment to match and leave a short note that this mirrors a test module's View results.

There are a few edge cases. When neither course field is set, I'll leave `course_id` off the intent instead of putting a null. The quiz, daily-quiz and live-quiz flags have no bearing on the analysis intent, so they stay in the attempt branch only. The id fallback order has to match the attempt path exactly, so a bundle carrying only `moduleId` still reaches the right analysis. The prevent-start popup check sits elsewhere in the launcher, and I'm not touching it. Whether it can get in the way of an analysis request still needs a look.

For the tests in `ModuleListActivityTest` I want one helper, `rowOpensItsPage`. It answers the sections call with a single module row of a given name, type and id, plus pass-details and the tests state endpoint. It opens `ModuleListActivity`, checks the row's name is shown, taps it, and builds `ModuleStateHandlingActivity` from the next started intent. A second helper, `entity`, wraps the per-module fields in the class-entity response, so each test supplies only what it cares about.

The quiz test answers the entity with zero correct, zero incorrect, eight skipped, rank 7 of 215. Using `zipWithNext` over the shown texts, it checks that each count sits directly over its label, that "Rank" is followed by "7", and that "7" is followed by "/215". It then touches View results and asserts the next started activity is `TestAnalysis2Activity` with `key_test_id` "q1" and `course_id` "course-1". That pins both the layout order and the new routing.

The test-page test leaves the entity unanswered at first, so the page fails and must show the Retry string. It then installs an entity with 20 questions, 40 max marks and a duration, touches Retry, and expects adjacent pairs "Time"/"30 mins", "Marks"/"40" and "Questions"/"20", with Retry gone. This checks that Retry really reloads, and that each number is shown under its label. I'll extend the class header comment to describe both behaviours.